Several names in the messaging, board-posting and profile code say something other than what the values are. The date helper called daysSinceDate actually returns whole years. The profile loop reads a list named for the female profile even when showing a male user. Point prices are stored in fields called messageMoviePoint, sentCount and boardId, and the board id part is called dummy. Anyone reading or changing the send or post flows is misled about what goes to the server. I want the names to match their meaning, with no change in behaviour.

Right now the profile screen works out an age by calling AppUtils.daysSinceDate and putting the result in a local called day. The helper's own comment and arithmetic show that it returns years. It drops the dashes, compares the two dates as yyyyMMdd integers and divides the difference by 10000, so 20240315 minus 19900320 gives 33. It returns "0" for a date after now. The helper also creates a Calendar, toCal, and sets it to today but never reads it. Its divisor sits in a local called millisInDay, which has nothing to do with milliseconds. I will rename the helper to yearsSinceDate and update the callers in ProfileFragment and MyProfileFragment. I will drop the dead Calendar and inline the 10000 next to the existing comment. The result stays the same.

In ProfileFragment, the field-index list used to choose which attribute rows to print is ApiConfig.profileCategoryFemale. The code uses it for both genders, and only paramArray switches on gender. MyProfileFragment does the same thing with profileCategoryMale. Gender is not what tells these lists apart. They are index lists into two different response layouts: another user's data here, and probably the logged-in user's data in MyProfileFragment. Renaming them to userDataParamIndexes and loginUserDataParamIndexes says that. The comment about keeping profileParamTitles, paramArray and the index list the same length and in the same order still applies under the new name. Because the constants live in ApiConfig, I also need to check every other place that uses them.

Next, the point values. In ProfileFragment, action code 9 returns a message price, and the code stores it in messageMoviePoint and sends it in a RequestBody called movie. The attachment already has its own video part, so "movie" is confusing. ChatFragment stores the same kind of price as sentCount, and its comment calls it a sent count. BoardFragment stores the price for action 3 in boardId and sends it as id. I will use messagePoint in both message screens and postPoint on the board, and call the RequestBody gold in ProfileFragment and BoardFragment and mMessagePoint in ChatFragment. That word appears to be what the form part means to the server. The RequestBody called dummy in ProfileFragment holds the board id when boardId > 0 and null otherwise, so I will call it board. The argument (body != null ? body : null) always evaluates to body, so it can simply be body.

Only local and field names change here. The multipart part names sent over the wire should come from the annotations on the service interfaces, not from Java variable names. I still need to confirm that sendMessage and registBoard take these arguments by position and that their parameter names are not tied to anything else. I also want to check the service method signatures and rename their parameters if they still say movie or id. The argument order stays the same. The message goes with gold in fourth position and board in fifth. ChatFragment still passes null for the board.

Edge cases stay as they were. In mode 0, sending goes ahead without the price lookup, so messagePoint is whatever it already holds, 0 if it was never fetched, and I will update the comment so it uses the new name. A birth date that cannot be parsed still raises ParseException and the age line is left out. A non-numeric gender field still throws NumberFormatException.

A test for yearsSinceDate should pin down the worked example, a birthday one day before today's month and day against one day after, a date in the future returning "0", and the yyyy-MM-dd and yyyyMMdd forms giving the same result. A test of the request building could check that the gold part carries the fetched price and that the board part is absent when boardId is 0.